The view holder factory used by the drama detail page is called `DramaViewHolderFactory2`. The name tells readers nothing about where it is used, and the "2" suffix hints at a leftover copy. Give it a name that ties it to the detail screen, so the page setup reads clearly and future maintenance is less confusing. Behaviour must not change.

When `DramaDetailFragment` sets up its scene view, it passes `DramaViewHolderFactory2(this)` to `pageView.setViewHolderFactory`. The factory's own doc says it supports only view type 0 and creates a `DramaVideoViewHolder` with a playback listener attached. It takes the fragment as a `DramaDetailFragment`, so it already belongs to this screen. The "2" suffix is unclear and says nothing about that scope, so I'm renaming the class to `DramaDetailViewHolderFactory`. The file moves to match the new name, and this call site changes with it.

This is a pure rename. The constructor argument, the `ViewHolder.Factory` contract and the surrounding setup stay as they are: the lifecycle binding, the page-change callback and the swipe touch listener. I still need to search the project for any other reference to the old name, such as imports, other fragments or tests, so the build does not break. No new test is needed. Compiling, plus a quick check that the detail page still creates and plays video holders, is enough.